The tafsir edition test covers the bookmark journey only halfway. It marks a paragraph of Al-Fatihah's ayah 3, finds it in the bookmark list and reads on from there, but it never checks that a user can remove a bookmark again. We want the same scenario to go on: reopen the bookmark list from the tafsir screen's menu, long-press the saved entry, confirm deletion in the dialog that appears, and see the list become empty. Deleting is part of the promised workflow, so a regression there should fail this test. Turning to a tafsir page should also be reliable, because other tests depend on it.

Right now `marksAParagraphThenContinuesFromTheBookmarks` sets `vpQuran.currentItem = 2` itself and then calls `paragraphs(tafsir, 2)`. That helper waits until the `PagerAdapter` has more than `position` items and `createFragment(position).view` is non-null. It casts the result to `TafsirFragment` and returns its `rv_ayah` list once it holds more than one row. The page turn happens once, before the wait, and I think that is fragile. If the adapter is still null or too short when the assignment runs, ViewPager2 can clamp or ignore it. The wait could then spin on a fragment whose view never gets created, because nothing turns the pager again.

So I'll make `paragraphs` responsible for turning the page, and rename its doc to match. Inside the wait I re-read the adapter lazily through a small `pages` lambda. I check that `itemCount` is greater than `position`, assign `currentItem = position` on every poll that passes that check, and only then ask whether `createFragment(position).view` exists. Setting the item repeatedly is harmless once it has taken effect, and it keeps trying until the pager is ready. The caller then no longer sets `currentItem` itself. I could have kept the assignment in the test and only polled longer, but the page turn belongs with "give me the paragraphs of page N". The `TafsirFragment` cast isn't needed once I just call `requireView()` and look up `rv_ayah`, so that import goes away.

For the deletion step I continue after the test waits for `currentItem == 2` on return from the bookmarks. I click `R.id.menu_bookmark` through the shadow activity and take the next started `TafsirBookmarkActivity` from `AppRun.next`. Rows may bind asynchronously, so I poll until row 0 of `rvTafsirHistory` exists and `performLongClick()` returns true. That return value also tells me a long-click listener is actually attached.

The long press should show the delete confirmation. I find it as the single `TafsirBookmarkDeleteDialog` among the activity's `supportFragmentManager.fragments`, which pins down that exactly one such dialog appears. I then click its `btn_hapus` view. The assertion that matters is that `emptyView` becomes `View.VISIBLE`, which shows the deletion reached the list's data and not just the dialog. Because the test adds just one bookmark, an empty state after one delete is the right expectation. I need to import the dialog class.

There are edge cases to watch. `single()` would fail if the dialog were added twice or shown through another manager. Also, `requireView()` on the dialog assumes it is shown synchronously after the long click, which I expect under Robolectric but should confirm. The wait helper already covers the asynchronous loading of the list and the empty view. I'll also widen the test's doc comment so it says the long press in the list deletes the bookmark.